The flow-state classes for creating a private contest and the chat screens guard their non-null arguments through a helper called computeAxisDuration.values, and mark their default-argument constructors with a parameter of type isOpen, both from package o. Nobody reading these classes can tell from those names that one is a null check on a named parameter and the other is only a marker. These should use the standard Kotlin runtime equivalents, so the intent is obvious and the classes stop depending on those unclear helpers. Behaviour should stay the same.

Today CreatePrivateContestFlowState's full constructor calls computeAxisDuration.values on slug, matchName, matchStatus and contestCreationType. Each call passes a parameter name, either as a literal such as "matchStatus" or through constants such as argSlug. putAllExtras makes the same call on the map with "args" before it calls super.putAllExtras. The value-plus-name shape suggests a non-null parameter check, but the name says nothing about that. The default-argument constructor takes an int defaultsMask and a trailing isOpen marker that is never read, and Companion has the same kind of marker constructor that just delegates to this(). The import block brings in o.computeAxisDuration and o.isOpen for nothing else.

My plan is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the standard runtime pieces for exactly these jobs, and any reader recognises them. I considered keeping the o helpers and adding comments or a wrapper, but that leaves the real dependency unclear. The arguments and parameter names stay the same in every call, so whatever those names feed into stays the same too. I keep the mask logic, the super call with FlowStates.CREATE_PRIVATE_CONTEST, and the order of the putExtra calls exactly as they are.

Replacing the marker type changes the signature of the masked constructor and of Companion's marker constructor. Any caller that passes a marker, usually null cast to isOpen, stops compiling or resolving until it is updated. So the same swap has to go through the sibling classes that share the pattern: BaseChatFlowState, CreateAutomaticContest and MarkAsReadRequest, plus any event payloads that do their own null checks. I still need to check the project for remaining references to o.isOpen or computeAxisDuration, including the other helper methods on that class, so nothing is left half-converted. MarkAsReadRequest also keeps o.getTextLocale, which is out of scope here. One thing to confirm is whether the exception type or message from checkNotNullParameter differs from the old helper. Any code that catches a specific exception around these constructors should probably be checked for that.

Tests should pin down four things. Constructing CreatePrivateContestFlowState with a null slug, matchName, matchStatus or contestCreationType fails, and the failure names the right parameter. putAllExtras with a null map fails in the same way. The masked constructor still applies its documented defaults: bit 64 makes shouldSendResultBack false, bit 128 makes source "", and bit 256 makes channelUrl "". The extras under the tour, round and slug keys also hold the same values as before.